Image loads that go through our OkHttp-backed fetcher break the shared HTTP client. After the first request, later loads on the same client can fail, and pooled connections are thrown away. Response bodies and streams are never released, so connections and file handles leak. Some failures, such as an error thrown inside the fetch or a local file that does not exist, never tell Glide the load failed, so the request just hangs. I want each load to leave the client usable, release its resources when Glide is done, and always end in either data or a reported failure.

Both network paths in `UrlDataFetcher`, the `StableGlideUrl` one and the plain `GlideUrl` one, grab `client.connectionPool` and `client.dispatcher` before making the request. In a `finally` after executing it, they call `dispatcher.executorService.shutdown()` and `connectionPool.evictAll()`. The client is passed in from outside and is probably shared. Shutting down its executor means any later async call on that client is rejected. Evicting the pool throws away keep-alive connections on every image. That cleanup looks like a misguided attempt to avoid leaks, and it damages the client instead. I'm dropping it entirely and letting OkHttp manage its own dispatcher and pool.

The real leaks are elsewhere. When the status is outside 200..299, the code throws an `IOException` but never closes the `Response`, so its body holds the connection. I'll close the response before building the exception in both paths. On success the body's byte stream is wrapped in `ContentLengthInputStream` and handed to `onDataReady`. Glide reads that stream after the method returns, so I can't close it in a `finally` there. `DataFetcher.cleanup()` is the hook Glide calls when it is finished, and right now it is empty. I'll keep the stream and the `ResponseBody` in private fields on the fetcher and close them in `cleanup()`. Closing the stream can throw `IOException`, which I'll swallow so the body still gets closed. `loadFile` opens a `FileInputStream` and never closes it, so I'll record that in the same stream field.

Glide also needs every load to finish. `loadFile` silently does nothing when the file is missing, so the callback never fires. I'll throw `FileNotFoundException` with the path instead. `loadData`'s catch currently prints the stack trace and reports to `ErrorReporter` but never calls `callback.onLoadFailed`. That is why thrown errors hang the request. I'll add `onLoadFailed(e)` there, which also covers the new missing-file exception and the non-2xx exceptions. The comment in the `GlideUrl` path says bad statuses are reported by `loadData`'s catch, and that stays true.

On edge cases, a 2xx response with no body still hands null to `onDataReady`. In that case the fields stay null and `cleanup()` has nothing to close, which the null-safe calls handle. I'm assuming one fetcher instance per load, so I won't reset the fields after closing. That is worth a quick check of how the factory creates fetchers. I also need to check that nothing downstream of `onLoadFailed` and the `ErrorReporter` call double-reports in a way that matters. The `StableGlideUrl` path already reports its own `IOException`s before rethrowing, and the catch in `loadData` also reports.

I considered keeping some per-request teardown, for example building a throwaway client per load. That defeats connection reuse and is exactly what a shared `OkHttpClient` is meant to avoid. Closing resources in `cleanup()` follows Glide's contract and needs no other files to change.

Tests should pin down several things. After a successful load and after a failed one, the client's executor service is not shut down and a second request on the same client succeeds. With a mock server returning 404 or 304, the load fails through `onLoadFailed` and the response body is closed. After `onDataReady`, calling `cleanup()` closes the stream. A `file://` URL pointing at a missing file produces `onLoadFailed` with a `FileNotFoundException` rather than no callback at all.